Submitting an air-ticket void or refund application from the ticket apply-invalid submit screen does nothing useful, because the request goes out with an empty endpoint. The submission should reach the proper refund-apply API so that a user's void request is actually recorded.

Right now the submit method in TicketApplyInvalidSubmitActivity builds its params, including reason_id taken from reasonIds at selectedIndex, and then calls dataHelper.request with an empty string as the URL. So the request has no real endpoint. Whatever HttpRequest does with a blank URL, the server never gets the application. The callback, the loading flag and the final false argument all look fine. Only the target address is missing.

The project is moving endpoints into a shared ApiUrls class. The update screen, for example, now wraps its address with ApiUrls.onApiHost. So I'd rather point this call at a named constant, ApiUrls.TICKET_REFUND_APPLY, than hard-code a string here. That keeps hosts in one place. This constant probably has to be defined in ApiUrls along with the other changes, so I need to check it exists and resolves to the right path, and add the import. A test should confirm the request goes to that constant's URL with reason_id in the params, and that the response callback still runs.